Screens that open another screen and wait for its result each use a different helper: showForResult, navigateWithResult, navigateForResult, setFragmentResultListener. Each takes different parameter names, and the host is typed as an unclear u_2. The error page should take a real FragmentActivity host and go through the same single navigate-for-result call the other screens use. Its behaviour should not change.

Today ErrorPageFragment.show takes a nullable u_2 host. It builds an args bundle holding the error type's ordinal and calls host?.showForResult with R.id.errorPageFragment, that bundle, REQUEST_KEY as the only request key, and an onResult lambda that ignores the key and bundle and just runs onRetry. The trouble is spread across the codebase. Several near-duplicate helpers in the navigation package do the same job. The filter, pin code and change-phone screens are moving to one helper, app.navigation.bottom.navigateToDestination, which is called on a FragmentActivity with destinationId, args, resultKeys and resultCallback. I am not adding another adapter around showForResult. I switch the host type and the call directly, so the old helpers can probably be retired once no caller is left.

The null-host case must stay as it is: nothing is shown and onRetry never fires, and the existing comment still holds. currentDestinationId also moves, from navigation to app.navigation, so that import changes too. Callers of show need to pass a FragmentActivity, which still needs a look. A test should check that show opens errorPageFragment with the right ordinal, that a result posted under REQUEST_KEY calls onRetry exactly once, and that a null host does nothing.